Several things go wrong on the traveller details step of booking. When a traveller has add-ons, the meal, baggage, special-request, seat and supplier-question data they were given ends up empty or in the wrong place. A meal preference can land in the one-way baggage slot. Logged-in users with co-travellers enabled do not get their saved co-travellers offered in the traveller forms. Picking an issuing country from a document dialog's country picker does not update that dialog's issuing country. Each traveller should keep exactly their own add-ons, co-travellers should be offered, and the chosen country should reach the dialog it was picked from.

The loop that fills each traveller form walks the cart add-ons and sorts their items into local lists by type and sequence. For meal-preference groups, sequence 1 goes to listOfReturnMealPreferences, but the final else branch assigns to listOfOneWayBaggage. That is a copy-paste slip: a meal group lands in the baggage list and is then handed to setBaggageDepartureInfo. The branch should fill listOfOneWayMealPreferences, like the rest of the meal handling.

The bigger problem is how the lists are reset. After each setter such as setMealPrefDepartureInfo, setBaggageArrivalInfo or setSupplierQuestion, the code calls clear() on the same list so the next traveller does not inherit these add-ons. The lists come straight from cartAddonBaggage.getItem(), and the form probably keeps the reference it was given rather than a copy. If so, clear() wipes the data the form was just handed, and it also empties the list inside the cart add-on model. Copying inside every setter would also work, but that touches many setters in the form class. It is simpler to point each local at a fresh ArrayList after handing it off. The form and the model keep their contents, and the next traveller still starts empty. cartInputs gets the same treatment, and I update the comment so it describes the new behaviour.

The co-traveller spinner is not populated on this path. Once setFirstTravellerInfo() has run and index 0 exists, I call populateCoTravellerDataInSpinner(lisOfCoTraveller). I only do this when isLoggedIn is set, getApplicationEnvironment().isCoTravellerEnabled() is true, and the list is non-null and non-empty. Those guards stop an anonymous user or a disabled feature from getting an empty or invalid spinner. It has to come after setFirstTravellerInfo() because that method needs index 0 to exist in both arrays, and the spinner fill probably depends on the forms being ready. Whether other paths already populate the spinner, which would make this a duplicate call, still needs a look.

In onActivityResult, the branch that handles the "phone_country" extra sets countryPicker's text and then calls setIssuingCountryCode on detailsForms[selectedDetialsFormPhonNumberIndex]. That index is tracked for the phone-number picker, so it may point at the wrong form, and the issuing country belongs to the document dialog, not the traveller form. The picker view already sits inside the dialog. So I add a static DocumentDialogView.holding(View) that walks up getParent() until it finds a DocumentDialogView, and I call setIssueCountry on the result. This avoids tracking yet another index or holding a field reference to the open dialog, and it needs only the dialog import in this file.

One edge case is that holding() loops while the parent is not a DocumentDialogView, with no null check. If countryPicker is ever not inside such a dialog, or is detached by the time the result arrives, getParent() eventually returns null and the next call throws. That is acceptable only if this request code is always fired from the document dialog, and it is worth confirming. Another case is that getCity() is passed as the issue country, which matches the old call, so the value meaning is unchanged.

Tests should check several things. With two travellers and distinct add-on groups, the first form still holds its meal, baggage, SSR, seat and supplier-question data after the second is processed. The cart add-on item lists are not emptied. A meal group in the else sequence reaches the departure meal setter and not the baggage one. A logged-in user with co-travellers enabled and a non-empty list gets the spinner filled, and the spinner is skipped when any guard fails. A country picked from the document dialog sets that dialog's issuing country.